After pressing refresh in the history list, loading older entries ("more") goes wrong. It starts from the last refresh point instead of the oldest day shown, so history past that day is never fetched. Also, a normal load or refresh whose page comes back empty (null) should add nothing rather than fail.

Today onClick sets up a normal load, and when lastLoadTime is set it overwrites mStartDate with lastLoadTime before calling getHistoryEventsFromWs. But mStartDate is also where a "more" load carries on from, the oldest day on screen. After a refresh it points at the last load time. A later "more" request then asks for the wrong window and misses or repeats events. The fix is to leave mStartDate alone. I pick the refresh start into a local variable instead, lastLoadTime when set and otherwise mStartDate, and pass that on. I don't want to reset mStartDate after the call, because the request is async and the callback may read it.

Separately, the normal-load branch calls mEvents.addAll(0, events) without checking for null. That branch also covers refreshes, and a refresh with nothing new probably yields a null page, which would throw. I guard that call so a null page adds nothing. The test should refresh, then tap the last row to load more. It should check that the footer goes away because nothing older exists and that the row count is unchanged, 3 + 5.